The game detail screen's data binding class has drifted from the rest of the project and no longer fits it. It reaches into the schedule view model through getters that the view model probably no longer offers. It imports the multi-callback from an old package. It calls a change-notification method and a field-change override whose names are unclear. It also cannot take its view model through the generic binding entry point, and a full invalidation does not mark it for a complete rebind. The binding should build against the current view model and binding base, bind through the standard data binding path, and keep register and cancel behaving exactly as they do now.

GameDetailBinding extends GameDetailBindingBase and drives the game detail screen from a ScheduleViewModel. Its click handler covers three cases. The first case sets hasBookableSlots to true. The second registers for a game: it bails out when hasAvailability is TRUE and no category is selected, needs a game uid and a non-null header title, sets loading, and queues a GameRegistration ApiRequest. The third cancels and needs only the game uid. executeBindings reads loading, dateLabel, timeRange, schedule, slots, hasAvailability and sessionsLabel under dirty masks such as 0x181, 0x182, 0x184 and 0x1C4, and it registers the LiveData by slot. All of these reads go through getters like getLoading() and getSlots(), and both requests pass getOnPreloaded() as their error argument. setViewModel marks 0x80 and then calls e(). The field-change override is named l and takes (localFieldId, fieldId, object).

None of that lines up with the current pieces. The view model probably exposes these members as public fields, and its error listener is probably named errorListener. MultiCallback probably lives under app.callbacks now. The binding base expects notifyPropertyChanged with BR.viewModel, and an onFieldChange with the signature (localFieldId, object, fieldId). The class also lacks the two hooks the data binding runtime relies on. Without invalidateAll, a full invalidation sets no dirty bit of its own. Without setVariable, code that binds by variable id cannot hand it a ScheduleViewModel.

I'll switch every access to the field directly rather than add getters back to ScheduleViewModel. The sibling DepositsBinding is moving the same way, and the new RefreshListBinding2Impl and FlexTagsBindingImpl already follow the standard shape. Keeping the binding thin avoids a second accessor layer on the view model. The request arguments stay as they are apart from the error listener. ViewModelCallback(0, …) stays on the registration request and MultiCallback(9, …) stays on the cancellation request. Renaming l to onFieldChange means reordering its parameters, and the body only switches on localFieldId, so I have to check that nothing inside reads fieldId or object in their old positions.

invalidateAll sets mDirtyFlags to 256L, which is 0x100, the bit just above the view model's 0x80. Every viewModel-dependent mask in executeBindings (0x181, 0x182, 0x184, 0x1C4) includes 0x100, so a full invalidation runs all of those branches. The later checks on 0x8000 and 0x200 are probably derived bits that get set during the pass, and they don't need to be part of the invalidate value. setVariable accepts only BR.viewModel and returns false for any other id, as the other bindings do. The null guards on the view model remain in every branch, so binding before a view model is set still leaves the views empty rather than crashing.

For the rest, the BR import has to resolve to com.nfg.wpushkinsky.BR, and the BR class probably needs a viewModel id generated for it. DepositsBinding gets the same treatment: notifyPropertyChanged in place of e(), new adapter and formatter imports, and the field-change rename. The binding mapper probably needs a look so that it creates the right class for each layout.

A test should bind a ScheduleViewModel through setVariable(BR.viewModel, …) and check that it returns true. Another id should return false. After invalidateAll, hasPendingBindings should report true. The tests should then pin down the register path: with hasAvailability TRUE and no slot selected, nothing is queued and loading stays false. With a game uid and a header title present, loading turns true and a GameRegistration request is queued carrying errorListener. Cancellation should go through with a null category uid. Flipping loading should make both buttons stop taking clicks.